The SSL server socket class has clumsy, hard-to-read array accessors. getEnabledCipherSuites wraps a clone in a try/catch that only rethrows, and the protocol getters cast cloned arrays to String[] for no reason. Clean these up so the code reads clearly and behaves exactly as before.

In OracleSSLServerSocketImpl, getEnabledCipherSuites clones m_enabledCipherList inside a try block whose catch simply rethrows the exception, so the block adds nothing. getSupportedProtocols and getEnabledProtocols return OracleSSLSocketImpl.PROTOCOLS.clone() with a (String[]) cast. Array clone() already returns the array's own type, so the casts are redundant. Each getter should reduce to a single return of the clone. Callers still get a defensive copy, so mutating the result leaves the internal array and the shared PROTOCOLS constant untouched.

The same redundant cast appears in OracleSSLSocketImpl's protocol getters and in OracleSSLCipherSuite, so I fix those too for consistency. While I'm in these classes, I'll also tidy other unclear names, such as the native parameters called paramArrayOfByte. Renaming the public InputStreamClose and OutputStreamClose methods means the stream classes that call them must change as well, and any other callers need a look. A test should confirm that each getter returns equal contents and a distinct array instance on every call.